On the choose-language screen, if I pick a language in the dialog, confirm it, and then press back without saving, the pick should be thrown away. I should land back on the main screen with nothing restarted and no language preference stored.

The new test walks a specific path. It opens the language screen from Theme1MainActivity and clicks the language row. It selects "de" in optionsDialog and presses the positive button, then presses choose_language_back_btn. What it expects afterwards is the same main activity instance, exactly one splash start (the original launch), and no "languageCode" key in BelritoApplication.instance.preferences. The test implies that the screen today probably writes the preference, or restarts through the splash, as soon as the dialog is confirmed. If so, backing out leaves German applied.

The fix is to hold the dialog's choice as pending state on the screen and commit it only on an explicit save. An alternative is to roll back on back, but that is fragile: it breaks if the activity is destroyed some other way. The other files still need a look to confirm where the write and the restart happen now. The test checks the exact splash count after settling, so a restart delayed by no more than the 300 ms settle would still be caught.